When the entities-initialized waiting state is entered at the entered-room point, any lifecycle-finished predecessor whose reason is not ENTITIES_UNAVAILABLE is rejected outright. That point's own transition rules never get a say. The entered-room case should defer to its point-specific rules, and every other point should behave as it does today.

Right now `isAllowedAfter` handles a `LifecycleFinishedState` predecessor before it reaches the switch on `where`. It returns true only when the reason is `ENTITIES_UNAVAILABLE`, so every other finish reason is rejected no matter which point we are at. For `EntitiesInitPoint.ENTERED_ROOM` that is too blunt, because the case for that point in the switch should decide. The early return stops the switch from ever seeing these predecessors.

I'll keep the early check and narrow it. It still applies when the reason is `ENTITIES_UNAVAILABLE` (accepted anywhere) or when `where` is not `ENTERED_ROOM`. Otherwise control falls through to the switch. I'm not reordering the whole method, because the other points depend on the early return. I still need to confirm that the `ENTERED_ROOM` branch handles `LifecycleFinishedState` the way it should. I'll also update the comment.

Tests should pin down three things:
- `ENTITIES_UNAVAILABLE` is accepted at every point.
- Other reasons are still rejected at points other than entered-room.
- At entered-room, other reasons follow whatever that switch case returns.